The test classes' Javadoc comments still open with job numbers from an old jobs list, such as "Jobs 31 to 33" on the class and "Job 31:" on each test. That numbering means nothing to someone reading the tests today, and it drifts as soon as the list changes. The comments should describe only what each class and test covers, in plain words, with no numbers.

RutaJobsTest opens with "Jobs 31 to 33:" and its three tests with "Job 31:", "Job 32:" and "Job 33:". These are miRuta (a route of three stops, undo, saving, and 401 on the same day), diaRuta (today's route and the swipe to the location buttons) and ticket (Bluetooth off, the retry popup, printed twice). Each comment already says what the test does after the number, so the number adds nothing except a link to an outside list. The same prefixes sit on SyncJobsTest, CarteraJobsTest, GestionJobsTest, GrupoJobsTest, EncuestaJobsTest and ActividadJobsTest, so the cleanup has to cover all of them together. Otherwise the numbering survives in some places and looks meaningful.

I could rewrite the comments or re-index them, but the simplest fix is to drop the prefix and capitalise the first word of what is left. Some comments phrase the number differently. One reads "Job 51, answered by the server:", so there I reword it to "The services answered by the server". Multi-line comments keep their wording apart from the first line. The annotations, the test bodies and the assertions stay as they are, so nothing new needs testing. The suite should simply compile and pass unchanged. I will also search for any remaining "Job " prefixes in the other test files, probably in HomeJobsTest.